The expert schedule screen saves things the expert did not intend. One wrong time pick is forgotten as soon as any other pick succeeds, so an invalid day can still be saved. Days that editing shows as on can be saved as off, and the status posted from the radio buttons can carry the wrong connect value. Turning the master switch back on leaves the edit button out of step with its next tap. Picking slot 2's start while slot 1's end is empty fails instead of prompting. Saves should match what is on screen, and any wrong slot should block them.

Today `isSave` is a single "Y"/"N" string that each picker overwrites. It only reflects the most recent check. If I set Monday's second slot to start before the first slot ends, I get "N". A valid pick on Tuesday then flips it back to "Y", and the save goes through with Monday still wrong. The save branch in the edit handler only looks at that flag, so the refusal message "时间安排有误，请重新设置" never appears in this case.

I want to remember every failing comparison until it is fixed, so I'll replace the flag with a `Set<TextView>` named `invalidSlots`. The question is what to key it by. Keying by the field that was just picked looks natural, but it breaks a simple case: if the A picker fails and I fix it by picking B, the entry stored under A would never clear. Both A and B compare the same pair, so I'll key each check by the first field of the pair it compares. The A and B pickers share `tv_A`, the C picker uses `tv_B`, and the D picker uses `tv_C`. A passing check removes its key and a failing one adds it. Save is allowed only when the set is empty. A successful save (arg1 102) clears the set. The empty-field prompts still leave the set as it is.

`showTimePakerDialog_C` parses `tv_B` with `Double.valueOf` and never checks whether it is empty. An empty slot-1 end would throw there, so I'll add the same "结束时间不能为空" prompt and return that the other pickers already use.

The days-on problem comes from ordering in the method that enables editing. It calls `setChecked(true)` on every day toggle and only afterwards calls `myTimeToggleButton()`. On the first edit round no per-day listener exists yet, so the `isconnect_` fields are never set to "1" and the save posts the old values. Calling `myTimeToggleButton()` before the `setChecked` calls fixes this. Because `setOnCheckedChangeListener` replaces the previous listener, calling it on every round still won't stack listeners. A toggle that is already checked won't fire its listener, though. So `setList` also has to write each `isconnect_` field directly, "1" when the server's per-day isconnect is 1 and "0" otherwise, next to the matching `setChecked` call. At that point no listener exists to do it.

`setList` never sets `isconnectType` from `myInfo.getIsconnect()`. The radio buttons it checks probably post status using `isconnectType`, so that post can carry a stale value. I'll set it first, as 0 when connect is 0 and 1 otherwise. Separately, in the master switch listener the on branch sets `isEdit = true` but leaves `tv_edit`'s text and the fields' enabled state alone. If I was in edit mode, the button still reads as the save action while the next tap goes down the enter-edit path. I'll reset the text to "编辑" and call `falseEditCheck()` there, and I'll update the method's comment to say so.

The test should log in as an expert and open the screen. In the first round it should turn the master switch on, tap edit twice, and expect "保存成功", with no day in the fetched week carrying isconnect 0. It should then repeat that after reopening the screen. Next it should enter edit, toggle the master switch off and on, and assert the button reads "编辑". Finally it should edit again, pick a Monday slot-2 start of 10:00 (expecting "开始时间必须大于或等于12:00"), then make a valid Tuesday pick and try to save. The save must be refused, and Monday's stored slot-2 start must still be "13:00".